On the send-station screen, pressing send changes the stored connector selection itself, not just the value that gets sent. If the submission is rejected (too many connectors, or missing data) and the user goes back to edit the connectors, the selection can end up out of step with the checkboxes. The posted list must still have no leading comma, and at most four connectors may be sent. Two related problems: the camera opens even when the user denies camera permission, and the "register first" dialog should open the registration screen in sign-up mode.

Right now the send handler strips the first character of the static `connectors` field when it is a comma, and it writes the result back to the field. It then counts commas and rejects the input when the count is above 3. The length check `connectors.length() > 5` relies on the stripped form, where the shortest token, "type_1", has six characters. Every token is added with a leading comma, so after one send attempt the field no longer follows that rule. The code that adds or removes tokens probably expects ",type_x" for each entry, so after a rejected submit, unchecking the first connector would probably fail to remove it or leave a broken string. Stripping again on every attempt does not solve this, because the mutation is the problem.

So I stop changing the field during validation. With the leading comma kept, the comma count equals the connector count, and the limit becomes `count > 4`. That keeps the same maximum of four and rejects ",type_1,type_2,type_chademo,type_combo_1,type_schuko" with five commas. The length check can stay at `> 5`, since the shortest token is now ",type_1" with seven characters. It still passes exactly when at least one connector is set, and an empty string still fails. The comma is removed only where the request parameters are built, using `replaceFirst("^,", "")` on a copy, so the server receives the same format as before and the field stays unchanged.

While I am in this file, in the permission callback for request 111 I only call `dispatchTakePictureIntent()` when `grantResults` is non-empty and the first result is granted. The registration dialog passes a "mode" extra of "signup". I should check that `Registration` reads that key. Tests should pin down four things: a rejected submit leaves `connectors` unchanged, five connectors are rejected while four are accepted, the posted "connectors" value has no leading comma, and a denied or empty permission result does not launch the camera.